Every WeShop screen that calls the backend builds the full request URL by hand: server address, path, page extension, query and common parameters. The copies are verbose and can drift apart. Callers should only say which backend path and query they want, and the URL should be put together the same way everywhere.

Today AnswerTask takes a finished url and passes it to HttpClient.request with 0, true, false inside doInBackground. So each caller, such as the cart, order list, order submit and order cart views, repeats the same concatenation with AppConfig.getServerUrl, pageExtension and getCommonParams. AlertHelper.request already builds exactly that URL from a path without its extension and a query, then calls HttpClient.request with the same arguments. I will make it public and have AnswerTask take path and query and delegate to it, instead of adding a second URL builder inside AnswerTask.

Callers then pass only the path and the query. Order submit keeps its URL-encoded Address, and order cart keeps item.actionParam ahead of its params. The message history list can call AlertHelper.request directly. The AppConfig and HttpClient imports become unused in those views. A test should check that the URL built for a given path and query matches what the old concatenation produced, with no stray "?" or "&", and that a failing call still reaches onAnswer as null.